The head unit's messages go wrong in two places. An empty serial number element such as <SN/> crashes the parser when it should simply be ignored. The map centre sent to the head unit loses precision in the sixth decimal place of its coordinates. Both should be fixed so the head unit gets exact positions and bad messages do no harm.

When the parser reads the SN element, it calls getFirstChild().getNodeValue() on it. For an empty <SN/> there is no child, so getFirstChild() returns null and the call throws. A comment right above it already admits this. If I switch to getTextContent(), an empty element gives an empty string instead. That string then fails the existing check that split(",") yields exactly two parts, so the message is dropped with no special case needed. Messages with one part or three parts are dropped the same way. Adding a null check on the child would also work, but getTextContent() is simpler and reads the whole text.

In the map-centre message, the E6 integers are cast to float before dividing by 1E6. A float has about seven significant digits, which is too few for a value like 31234987, so the sixth decimal can come out wrong. The double division alone is exact enough for %.6f, so I drop the cast and trim the comment that warned about it. Tests should check that a centre of 31234987/121470712 is sent as "121.470712,31.234987" over both Wi-Fi and Bluetooth. They should also check that "NX300,SN0012345" is stored as "NX300;SN0012345", and that <SN/> and messages with the wrong number of parts are ignored.